When syncing, the app looks for local publications that the server's list for the user no longer includes and treats them as unpublished. The lookup is not limited to the current user, so publications belonging to other users stored on the same device can be retired wrongly. This is worst when the user's list is empty, because then every publication gets retired. Only the current user's publications should be considered.

Right now the consulta query picks ids from publicacion with no owner filter at all. When id_encs is empty it returns every row. When it is not empty, it returns every row whose id is not among those matched by the (ider, idpubr) pairs. findPublicacionDespublicada then passes the query straight to listarStrings with null arguments. So publications that belong to another user on the device are treated as unpublished along with the current user's. I need to restrict both forms of the query to idusu equal to id_local.

I'll pass id_local as a bound argument rather than pasting it into the string. That means findPublicacionDespublicada needs a new args parameter that it forwards to listarStrings, and any other callers of that method need a look. The placeholder is the first ? in both forms of the query, and the appended pair conditions are literal text, so a single-element argument array lines up correctly. A test should store publications for two users and confirm that an empty id_encs retires only the current user's rows. It should also check that with pairs present, the other user's rows are still left out.